After a successful login-password change, SetNewLoginPwdActivity routes back to the login/register screen by passing a bare literal 0 as the "action" extra. It should say plainly that it opens the screen in login mode, so the route cannot quietly drift from LoginRegisterActivity's own meaning for that value.

Right now, when isModifySuccess is true, SetNewLoginPwdActivity builds the "/loginRegister/loginRegister" route with ARouter. It passes withInt("action", 0), sets toHome to true, and adds NEW_TASK and CLEAR_TASK flags so the old session's screens go away. The 0 is a magic number. It only works if LoginRegisterActivity happens to treat 0 as login. If that screen renumbers its actions, this caller would open the wrong mode and nothing would flag it.

I'll import LoginRegisterActivity and pass its LOGIN_ACTION constant instead. I still need to check that LOGIN_ACTION exists, is accessible, and equals 0, so that behaviour stays the same. I'm keeping ARouter navigation rather than switching to an explicit Intent, because the route path and flags already work. Other callers that pass literal action values probably deserve the same treatment. A test should confirm that after a successful change the login screen opens in login mode, with toHome true and the task cleared.